When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then reports a misleading status, and listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the manager broadcasts the cancellation error but then carries on as if the expansion were still going. It should stop right there.

In `loadPlaylist`, after `playlistLoader.load(this, filename)` the code only acts when the loader is neither cancelled nor failed. In that case it sets STALE or FRESH depending on the timestamp. A loader whose `hasFailed()` is true but which did not throw falls through with the status still LOADING. The exception paths such as FileNotFoundException handle their own cases, but this quiet-failure path is missed. The caller's comment even admits it. I'll add a branch for `hasFailed()` that sets ERROR_LOADING. Cancellation stays as it is, because a cancelled load is meant to leave the status alone. If both flags could be true at once, the first condition already excludes the case and the new branch would mark it as an error. I'll update both comments so they match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, assigns `playlistId` and broadcasts an error. Because it is an if/else chain, that branch can't fall into the `basePlaylist != null` branch. Code after the chain probably still runs, though, and could overwrite the status or send a second broadcast. An early `return` after the error broadcast is the smallest fix. Tests should check three things: a loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING, a cancelled load keeps its earlier status, and a cancelled expansion sends exactly one broadcast with CANCELLED_EXPANDING left as the status.